In the workpiece selection grid, a piece that has already been worked on appears greyed out, but its checkbox can show a stale checked or unchecked state. When a row is recycled, a normal piece can also keep the greyed-out background of a worked piece it showed earlier. Every cell should show its piece's own checked state, and non-worked pieces should always look like normal, selectable cells.

In `onBindViewHolder` the adapter disables the checkbox for worked pieces and gives them the `shap_menu_unenabled_r5dp` background. It only calls `setChecked(pieceData.isCheck())` in the else branch. RecyclerView reuses holders, so a worked piece bound into a holder that was checked for some other piece keeps that checkmark. Meanwhile the text colour, which is set for every piece, follows `isCheck()`, so the two can disagree. The else branch also never resets the background. Once a holder has shown a worked piece, every later normal piece bound to it stays greyed out.

I'll move `setChecked` out of the branch so every piece gets its state. In the else branch I'll restore the background. Rather than hard-coding a drawable, I'll capture the checkbox's background from the layout in the `ViewHolder` constructor as `defaultBg` and reapply it, so the look stays whatever the XML defines. One thing still needs a look: if the adapter attaches an `OnCheckedChangeListener`, calling `setChecked` during bind could fire it with a stale listener. A listener set before `setChecked` would need to be cleared first. A test should scroll or rebind a list that mixes worked and unworked pieces. It should check that each checkbox's checked state matches `isCheck()` and that unworked cells never keep the disabled background.